The venue tests currently only work because they force an unrealistically tall screen. That lets views stacked far down the layout get laid out and become clickable. The tests should behave correctly on the default screen size and still reach those lower views: the ticket tab, ticket rows, reserve buttons and dialog buttons. Passing on a tall screen hides real scrolling issues.

Right now VenueDetailActivityTest.open sets the "+h2000dp" qualifier so that everything stacked in the generated layouts gets room. The comment there says lists below only get space on a tall screen. Once that qualifier goes away, views near the bottom may be off-screen or not laid out, and clicking them is unreliable. In this file, ticketTab clicks the second child of contentV directly. row calls tickets.scrollToPosition, idles 100ms, and then reads the view at that position. That only brings the item into the RecyclerView; it does not bring it into the activity's outer scroll.

I'm adding a JobTestSupport.reach helper that brings a given view into view and returns it. Several click targets get wrapped in it, here and in LegacyVenueScreensTest and VenueDetailActivityTest. I'm not keeping per-list scrollToPosition plus a fixed idle. One helper covers nested scrolling and avoids timing guesses. The catch is that findViewByPosition must still return a non-null view for the requested position, so row probably relies on the list having been reached, or being short enough, first. Tests should still check that the clicks produce the expected started activity, the reserve label, and the collect state.